The request interceptors call OkHttp through single-letter methods such as chain.c(...), request().n(), .q(), .H() and builder.a(...). This makes the token and header logic hard to read and check. They should use the readable OkHttp API and behave exactly as they do now.

Today DuipiBaseUrlInterceptor reads the token from the app domain config service. If the token is empty, it proceeds with a rebuilt copy of the request. A literal "Hxwkedu" token becomes an empty string. Otherwise it adds a "token" query parameter to the URL and an "Authorization" header, and proceeds. Every step goes through names like c, n, q, H, D, a and b, whose meaning is unclear at a glance. The intent reads like proceed, newBuilder, url, addQueryParameter, addHeader and build, so I map each call to that standard OkHttp name.

The mapping must keep behaviour identical. The empty-token branch still proceeds with a rebuilt request. The "Hxwkedu" case still sends an empty token in both the query and the header. AppRetrofitConfig and DeviceInfoInterceptor use the same builder.a/.b style, so I convert them too, and other interceptors probably need a look. A test should pin the token query parameter, the Authorization header, and the empty-token path.